In the income detail list, tapping a row's number to collapse or expand its sub-list misbehaves. The state is shared across rows, and recycled rows keep stale collapsed views and extra dividers. Each row should toggle independently and always render expanded when first bound.

Right now the click handler on tvNumber decides whether to collapse based on isShow. That is a single adapter-wide field, so tapping one row flips the state for whichever row is tapped next. A second row may then need two taps to respond. Binding also never resets the row. A recycled view can come back with its recyclerView and llTitle still GONE and the arrow drawable still set. And because a DividerItemDecoration is added on every bind, recycled lists pile up dividers.

My fix is to read each row's state from its own recyclerView visibility instead of the shared flag. I'll still assign isShow in the branches, because other code probably reads it, which still needs a look. On bind I reset the row to expanded: both views VISIBLE and the compound drawables cleared. I only add the divider when getItemDecorationCount() is zero. A test should check three things: taps on two different rows each toggle on the first tap, a rebound row shows expanded with no drawable, and rebinding never adds a second decoration.